When creating a voice room, the save button is hidden as soon as the request is sent and never comes back. If the request fails, the user cannot retry without leaving the screen. A failed request should clear the loading state and let the user save again.

On the tv_save click, once the room name is non-empty and UiUtils.isNetworkAvailable() passes, the fragment sets tv_save to GONE so the request cannot be submitted twice. The comment there says nothing in the class shows the button again. So a failed request leaves the user with no save button and possibly a loading indicator still visible. The fix belongs in the error path, not in removing the hide, because hiding still prevents double submission while the request is in flight.

I'll override onRequestError in the fragment to call dismissLoading() and set tv_save back to VISIBLE, and update the comment to match. Things I still need to check: that the presenter actually calls onRequestError on failure, and that it calls it on the main thread. A test should make the request fail and then assert that the button is visible and loading is dismissed. It should also confirm the button stays hidden while the request is pending.